The custom view Love and its sibling views annotate their AttributeSet constructor parameters with an unclear `ag` annotation from android.support.annotation. That annotation does not say what it means, and it leaves the nullability contract unclear to readers and tooling. The parameters should carry a proper, readable nullability annotation.

Today Love imports android.support.annotation.ag and puts @ag on the attrs parameter of its two- and three-argument constructors. Both of those constructors pass attrs to super and then call setContext(context). The name says nothing about intent, and lint and IDE nullability checks probably won't recognise it. AttributeSet is legitimately null when a view is built in code, so @Nullable from the same support package is the right annotation. @NonNull would be wrong, and dropping the annotation entirely would lose the hint.

The swap is purely declarative. The constructor bodies, the super calls and setContext stay the same. The same unclear annotation appears in ReplyView, MenuItemView, MenuSettingItemView, MenuGoodsServiceItemView and OrderSkuAdapter, so those get the identical treatment to keep things consistent. Other unclear references nearby, such as adapter base classes and utility calls, are handled alongside. Nothing behavioural needs testing beyond the project still compiling and the views inflating with and without attributes.